The screen activities that talk to the server implement request callbacks whose interface and method names are unreadable single letters: `i`, `a_2`, `b_2` and several overloads all called `a`. Nobody can tell which method handles an error and which handles a response without tracing into the networking library. The callbacks should carry descriptive names for the error and success paths, used the same way in every activity.

NotificationActivity, and likewise GoogleWalletActivity, ShareActivity, ProfileLoadingActivity, SettingsActivity and EditActivity, implement `i.a_2` and `i.b_2` from `com.android.volley`. Each one overrides three methods named `a`: one takes `(VolleyError, int)`, one takes `(Object, int)` and one takes `(Map, int)`. Overload resolution keeps them apart, but nothing in the names says which handles failure. In NotificationActivity the error path dismisses the progress dialog, shows "User Data not found" and finishes. Only the body reveals that.

I'm renaming the callbacks to an error listener and a response listener inside a `RequestCodeListeners` container. The methods become `onErrorResponse` and `onResponse`, which mirrors stock Volley naming. Both the Object and Map variants stay overloads of `onResponse`, so their signatures and bodies are untouched. Only names change. The interface has to be renamed in the library at the same moment as every implementer, and `@Override` makes any missed implementer fail to compile. I still need to check every place that invokes these callbacks, not just the activities. There is no behaviour to test beyond a clean build and a quick pass over each screen's success and error flows.